Work log states and time event types are compared as bare integers (0, 1, 2, 3, 4) across the view models, including the export code. Readers have to guess what each number means, and a typo goes unnoticed. The values should be referred to by meaningful names everywhere.

In the export view model, the start/end extraction checks the first event for type 0 and takes any type 2 event as the end time. The breaks builder treats type 1 as a pause that lasts until the next event. The only thing explaining these numbers is comments. The same literals appear in the details, dashboard and NFC view models, where states 0/1/2/4 and event types 0–3 are set and switched on. I want one named vocabulary on WorkLogTimeEvent (EVENT_START, EVENT_PAUSE, EVENT_STOP, EVENT_ONGOING) and on WorkLog (STATE_NOT_STARTED, STATE_RUNNING, STATE_PAUSED, STATE_STOPPED). I'd rather have int constants than an enum, because the values are probably persisted as ints and the switch statements need compile-time constants.

The constants must keep the exact existing values (start 0, pause 1, stop 2, ongoing 3, stopped 4) so that stored data and behaviour don't change. The leftover comments that mention type numbers can stay as hints. Tests should confirm that the export output for a start/pause/stop sequence is unchanged and that the constants equal the old literals.